The MVP base activity keeps its presenter in a private field called `presenter2`. The "2" suffix means nothing and suggests there is a first or second presenter somewhere, which there is not. This misleads anyone reading or extending the class. Please give the field a plain, descriptive name that matches the accessor `getMvpPresenter()` and the class's generic parameter `P`. Behaviour must stay exactly the same: presenter creation from the annotation, attaching and detaching the view, the interface check, and clearing on destroy. Subclasses only reach the presenter through the public getter, so nothing outside the class should be affected.

The activity holds one presenter instance in a private field named `presenter2`. `initPresenter` fills it from the annotation's class via `newInstance`. `getMvpPresenter` creates it lazily and attaches the view. `onCreate` initializes it if null, checks that the runtime class directly declares an interface extending `BaseView`, and then attaches. `onDestroy` detaches and sets the field back to null. Nothing in the class uses a second presenter, so the suffix is just noise. I'll rename the field to `presenter`, since that reads naturally next to the type parameter `P` and the getter.

Because the field is private, renaming it cannot break subclasses, which probably go through `getMvpPresenter()`. Other files may still need a quick search for `presenter2` to be sure, for example reflection by field name, though I don't expect any. I'll change every reference together: the declaration, the assignment in `initPresenter`, the null checks and return in the getter, the checks and attach in `onCreate`, and the reset in `onDestroy`. If I miss one, the compiler will catch it.

I'm deliberately not touching anything else. The oddities stay as they are: the `getInterfaces` check only sees interfaces declared directly on the runtime class, `onDestroy` can lazily recreate a presenter just to detach it, and it calls `System.gc()`. Those are behaviour questions and don't belong in a rename. For verification, the existing behaviour is enough. The project should compile, and an annotated activity should still get its presenter attached in `onCreate` and released in `onDestroy`.